The quick-login class that drives the UMeng one-tap auth page overrides several callbacks with the placeholder parameter name `p0`: `onViewCreated` in the privacy-dialog view delegates and `onClick` in the four clickable spans that open the user agreement and privacy policy. These names say nothing about the argument, differ from the names the supertypes use, and can make the compiler or IDE warn about mismatched override parameter names. Please give these parameters meaningful names that match their supertypes, with no change in behaviour.

Today the class registers the privacy dialog layout twice through `addPrivacyRegisterXmlConfig`. Each time it passes an anonymous `UMAbstractPnsViewDelegate` whose `onViewCreated(p0: View)` wires up the cancel button with `findViewById` and `quitPrivacyPage`. Separately, it builds spanned agreement text in two places. Each place has two anonymous `ClickableSpan`s that override `updateDrawState` and `onClick(p0: View)` and call `TempConfigUrl.showUrlWebView` with the user-agreement or privacy-policy key. In none of these bodies is the parameter actually used. The delegate looks views up through its own `findViewById`, and the spans ignore the clicked widget.

The problem is one of naming only. `p0` is meaningless, and for `ClickableSpan.onClick` it differs from the platform's `widget`. Kotlin flags that kind of mismatch because a caller using named arguments against the supertype would see a different name. So I'll rename the span parameters to `widget` to match `ClickableSpan`. I'll rename the delegate parameter to `view`, which is probably what the SDK intends, though I'd double-check the delegate's declared signature if the IDE still complains. An underscore or suppressing the warning would also remove the noise. But matching the supertype names is the cleaner choice and keeps the overrides readable if someone later does need the argument.

There are six sites in total: two `onViewCreated` overrides and four `onClick` overrides. I want all of them consistent so no stray `p0` is left behind. Nothing inside the bodies refers to the old name, so the rename cannot change which view is found or which URL is opened. Shadowing isn't a concern either. Calling the parameter `view` inside the delegate doesn't affect the unqualified `findViewById` call, which still resolves to the delegate's method.

No other code needs to change, and behaviour stays identical. A test can only really pin down that behaviour holds. Tapping cancel in the privacy dialog still calls `quitPrivacyPage` and leaves the auth page open. The two spans in each text block still open the "用户协议" and "隐私政策" web views respectively. Beyond that, the check is that the module compiles without the parameter-name warnings on these overrides.